Many screens have a private setup method named initSwipeBack that has nothing to do with swipe-back. It finds views by id, wires listeners and sets up loading pages. The misleading name makes the setup order in onCreate hard to follow. Each method should get a name that matches what it actually does.

In CouponInstructionActivity, initSwipeBack calls initHeader, looks up the PageLoadingView and sets its error-refresh listener. onCreate calls it right after setContentView and before loadInstruction. None of that is swipe-back behaviour, so the method is really view initialisation. I am renaming it initViews and updating the single call site in onCreate. The call order stays exactly as it is, because loadInstruction probably relies on pageLoadingView and instructionView already being assigned. The method is private, so no outside caller can break.

The same name appears across the codebase, and a blanket rename would be wrong in a few places. In CheckoutActivity the method reads intent extras, and an initViews already exists there, so that one becomes readExtras. In JuDetailActivity it is an override that hides a list, so it needs a name like onCloseClick. In IdentifyCallback it is an interface callback fired after a successful submission, so it becomes onIdentified, and every implementer has to follow. After renaming I need to recheck comments that mention the old name. There are no behaviour changes to test, so a compile and a quick launch of each screen should be enough.